Adding a reminder event without a location fails or gets added again on a repeated call. Events also always land in calendar 1, not the device's actual calendar. A location-less reminder should go into the right calendar exactly once, even when the call repeats.

Right now addEvent builds a duplicate check whose whereArgs must match exactly the values it then inserts. When eventLocationName is null, that breaks: a null bind argument throws, and even if it didn't, an equality comparison against null never matches, so a second identical call inserts a second copy. I normalise a null location to an empty string before the duplicate query, so the same value feeds both the query and the insert. Changing the selection to an IS NULL branch would fork the placeholder order that whereArgs depends on, so this is simpler. The insert also hardcodes CALENDAR_ID to 1. On a device whose calendar has a different id, that is probably wrong, so I use calId, the calendar the method resolves, instead.

I still need to check that the duplicate query filters on that same calId, so the check and the insert stay aligned. A Robolectric test should use a fake calendar provider whose only calendar has id 7. It should call addEvent twice with a null location, assert both calls return true, and assert exactly one event row exists with calendar_id 7.